The app-start script can only launch a screen with `open CLASS`, with no launch data at all. Many screens cannot show anything useful without it: the booking order screen needs an order id, and the check-in hub needs a review status. I want to append `name=value` pairs after the class name, separated by spaces, and have them passed to the screen as launch extras. Whole numbers should arrive as ints, so a script can reach these screens directly the way the tests do.

Today the `open` action casts `Class.forName(w[1])` to an Activity class and calls `d.start` with only that class. The new tests already call `d.start(cls, intent)`, for example `new Intent().putExtra("ddguid", ...)` and `putExtra("status", int)`, so the Driver can take an Intent. The script runner just never builds one. I'll parse the rest of the line into an Intent and pass it along, and update the class comment to document `open CLASS [名=值 ...]`.

Parsing splits on spaces and then on the first `=` only, so a value may itself contain `=`. Tokens without `=`, and an empty remainder, are ignored, so a bare `open CLASS` still works. A value matching an optional minus sign followed by digits becomes an int, because screens like the hub read `status` with getIntExtra. Anything else becomes a string. The catch is that an all-digit id meant as a string would arrive as an int, and values can't contain spaces. I accept both limits for now.

I pass `w[2]` as the whole remainder. That only works if `w` is split with a limit that keeps the tail together. Otherwise only the first pair would get through, so I need to check how `w` is built. A check should pin down three things: `open` with `ddguid=o9002` reaches the order screen with a string extra, `status=2` arrives as an int, and bare `open` still starts the screen.